Several problems on the road-incorrect report screen need fixing. A photo picked from the gallery never keeps its GPS location, so the report arrives without a position even when the original photo has one. If the system recreates the activity while the camera is open, the captured photo's path is lost. When the user deletes every attached image or media file, the report still holds the old ones and can submit them. The video metadata reader is also never released. The goal is for reports to carry correct locations and only the attachments the user actually kept.

Right now, when the user picks a gallery image, the code decodes it to a bitmap and re-compresses it into a cache file through compressMedia.compressBitmapToCache. Only then does it build an ExifInterface on that new file's path. On P and above, the latLong result is computed and thrown away, and onGetImage gets null. On older versions the value is passed on, but it comes from the re-encoded file, and a bitmap written back out carries no EXIF. So the location is always missing. The metadata is there only in the content the user picked, so I have to read it from data.data before compressing. I do that by opening an input stream from contentResolver and handing it to ExifInterface inside use, so the stream gets closed. I need to confirm that the ExifInterface class this file imports supports the stream constructor at our minimum SDK. If it is the framework class and not the androidx one, that needs checking. Using ImageFilePath.getPath on the original URI would be the other option, but it does not work reliably for every content provider, and reading the stream avoids that problem.

The null from openInputStream is handled by the safe call, so a provider that returns nothing just gives a null location, which is the same as today. An image with no GPS tags gives a null latLong as well. I read the location outside the compression callback, so it is in hand by the time the callback runs. On the P branch the name still comes from imageName, because createOutputMediaFile replaces it. I leave that as it is.

imagePath is a lateinit property. The ::imagePath.isInitialized check tells me that, and it probably holds the camera output location. If the process is killed or the activity is recreated while the camera app is in front, onActivityResult arrives on a new instance where imagePath was never set. That leads to a crash or a lost photo. I will save it in onSaveInstanceState, but only when it is initialized, and restore it in onCreate right after super.onCreate, before setContentView and the other setup calls. A bundle key string is enough here.

The observers on imagesName, imagesDate and mediaFile forward to roadIncorrectViewModel only when the list is non-empty. So when the user removes the last attachment, the search view model keeps the previous non-empty list, and the report can go out with images that were deleted. An empty list is a real state and has to be passed through, so I drop the size checks and keep only the null checks. I need to look at whether setSearchImage, setSearchImageDate and setSearchMediaPath, and whatever submits the report, handle an empty list correctly. That means no index access on the first element, and treating empty the same as "no attachments".

In the video branch, the MediaMetadataRetriever is created, queried for METADATA_KEY_DATE and then left open. I release it right after extracting the date, before calling onGetVideo, since nothing reads from it after that point. In the chooser helpers I pull the pick intent into a local variable. The intents and their order, camera first and then gallery, stay exactly as they are.

Tests should cover these cases. A geotagged gallery image should produce a non-null location in onGetImage on both the P and pre-P paths. After adding one image and deleting it, the search view model should receive empty lists for names, dates and media paths. An activity recreated between launching the camera and getting the result should still resolve the same imagePath.